The order list adapter is called `OrderAdapter2`. The name says nothing about what the class is for, and it hints that some other `OrderAdapter` exists. Give the class a descriptive name that matches its role as the order list adapter, and update every place that uses it so the project still builds.

The adapter backs the order list in the home fragment, the customer screen and the order history screen. It also holds the selection state: `selectionMode` and the selected ids. The name `OrderAdapter2` is unclear, and its class comment already calls it the order list adapter, so I'm renaming it to `OrderListAdapter`. The inner `OrderHolder` class and all of the adapter's behaviour stay exactly as they are.

In this listener, only the types change: the constructor parameters, the `holder` and `adapter` fields, and the locals in `onLongClick`. The long-press rule stays the same. Selection mode starts only when the row tag is "0" and the mode is not already on. Everything else that names the type has to move with it. That includes `SelectableItemClickListener`, the imports and locals in the home listeners, `HomeFragment.orderAdapter`, and the history and customer callbacks. The adapter's own qualified `this` references in `OrderHolder` change too. Other files still need a look for leftover references, probably including `CustomerActivity.orderAdapter`. No new test is needed. A clean compile plus the existing selection tests show the rename is complete.